The conversation screen's code is hard to read because its local names don't say what they hold. The two trailing placeholders in the message list are called a "helper text block", though they only pad the list. The variable for each message's list entry has a similar vague name. A redundant final copy of the outgoing text also sits in the send path. I want these names to match what the code actually does, with the redundant copy gone. Behaviour must stay exactly the same: message order, sending, and auto-scrolling. This continues the naming cleanup across the other chat and messaging screens.

The screen builds its message list by adding two empty ListItem spacers, each half the screen width wide and AppHelper.atLeastEight(8) high. Both are stored in a local called helperTextBlock. The comment above them already explains their purpose: refreshMessages inserts before the last child, so one spacer always stays at the end. The name contradicts that comment, since these items carry no text and help nobody. Calling the variable spacer makes the name and the comment say the same thing.

In refreshMessages, every pass through the history loop, stepping by 5, creates a new ListItem for one message. It wires the listener, enables fit, inserts it at messageList.size()-1 and sets its height. All of this goes through messageTextBlock. After the loop, the same variable is read again. It holds the row created most recently, and that row drives the auto-scroll decision and is then removed from rootPane and relaid out. I want a name that says "one row in the message list", so messageRow. It reads correctly both inside the loop and in the later scroll check.

The send path copies data into a final local, dataFinal, and passes that copy to the ChatSendThread constructor. The value is only a constructor argument, not captured by an anonymous class, so the copy adds nothing. Passing data directly removes a line that implies a closure that does not exist. Before removing it, I'll confirm nothing further down that block refers to dataFinal. I'll also confirm that data is not reassigned between the reset of singleLineInput and the thread start. If it were, dropping the copy would change the value passed, because Java passes the reference at call time.

I'm keeping this to pure renames rather than also restructuring. One option is pulling the spacer creation into a helper, since the code suggests it by repeating the same three lines. Another is moving the scroll logic out of refreshMessages. Either change would make this harder to review as "no behaviour change". Reusing the single spacer variable for both instances, as the old code did with its variable, is fine, because each add happens before the reassignment.

The edge cases all concern the rename preserving meaning. messageRow must still start as null so that the guard skips scrolling when no new message was added. It must still be declared outside the loop so the post-loop block sees the last inserted row and not the first. The condition stays the same: the scroll offset must be at least maxScrollOffset minus twice the larger of minContentHeight and the row's height, or scrollToEnd must be set. Only the identifier inside the condition changes. Every reference has to be renamed, including the rootPane.remove and relayout calls, or the code won't compile. That makes missed spots easy to catch.

Alongside this, the same cleanup applies in the other screens. In ChatScreen, the single-letter heights and bool/j/str locals get names. In MessageViewer, mailedString and bremLines become names about recipients. In SmileyPickerDialog, the clowns-prefixed locals and the tb parameter get clearer names. There is no new logic to test, so a test should pin down unchanged behaviour. New messages must appear in history order before the trailing spacer. The list must still end with a spacer after several refreshes. A refresh with no new messages must not scroll. A refresh near the bottom, or with scrollToEnd, must scroll to the end. Sending must still start a ChatSendThread with the exact text typed.